A scroll shift of the lazy grid's measure result cannot work with the items that a grid line places. It expects each item to carry a main-axis size, a packed placement offset, a pinned flag, a key, its placeables and the animator of the item placements. The line item exposes none of these, so the shift has nothing to read or move. Make the line's items usable by that shift.

Today LinePart holds its main-axis length, the main- and cross-axis offsets, the layout size, its row and column, and a placed flag. The scroll shift of the measure result (ListItemPlaceable) reads a `size`, moves the main-axis half of a packed `offset`, leaves pinned items alone, and looks up animations by key on an animator. I could rewrite the shift to read LinePart's own fields. I think it is better to give LinePart the names the shift already reads. So I add `size` as a final copy of the length, set in the constructor. I add a long `offset` that `place` fills with the cross-axis offset in the high 32 bits and the main-axis offset in the low 32 bits. The low half is masked with 0xffffffffL so that a negative main offset does not sign-extend into the cross half.

I also add `isPinned`, `key`, a `placeables` list and an `animator` field. The ItemAnimator's map stays empty, so AnimationRefs.consume has nothing to carry. A test should check that `place` packs negative and positive offsets correctly. It should also check that `size` equals `length`, and that a shift moves only the low half.